The animation builder can only animate named view properties, so an effect that needs custom per-view work cannot be chained with the others. Callers want to animate a plain float across a range and apply each step to every view themselves, keeping it part of the same chain.

Right now AnimationBuilder.property creates one ObjectAnimator per view in views and adds it to animatorList. That covers only properties reachable by name through reflection. An update that is computed, such as resizing or redrawing, cannot be expressed. I want a builder method that takes a callback plus float values. For each view it creates a ValueAnimator.ofFloat over those values and adds a listener that passes that view and the current animated value to the callback. The animator then goes into animatorList just like property's animators, so duration, interpolator and start/stop still apply to it through whatever the builder already does with that list.

I keep one animator per view instead of a single shared one. That matches property and keeps the per-view wiring uniform. The view is captured by the lambda, which needs it final or effectively final. The callback type is a new Update interface on AnimationListener, next to OnStart and OnStop. A test should check that each view receives values moving from the first given value to the last.